The "Mine" tab's membership-level label is held in a field called `jse`, and the name says nothing about what it shows. Related code has similarly vague local names, such as `toString` for the search keyword in the Taobao search fragment. Rename these so the code reads for what it holds, with no change in behaviour.

On the Mine tab, `AppMineFragment` exposes the view showing text like "级别：普通会员" as `jse`. The name is unclear and tells a reader nothing. The test that opens the tab waits until `money` and this label have text. It then checks that the label reads "级别：普通会员". I am renaming the field to `grade` in the fragment, and probably in its binding or layout id as well, which still needs a look. In `TBFragment.openSearch` the local `toString` shadows a familiar method name. It becomes `keyword`, matching the extra it is passed as.

The test references the field directly, so it must follow the rename or it won't compile. Its wait condition and its level assertion should now use `grade`. The assertions on `login_rl` visibility, the phone number and the balance stay as they are. The test should still pin the same level text and the same balance formatting, which proves the rename changes nothing visible. Any other reference to `jse` elsewhere also needs a search.